WebMessageChannelAdapter, along with many other classes in the package, does not compile. Its library-only annotations point at a nested scope type that is not there, and the file never imports the annotation it uses. The restricted members should compile and stay limited to the library.

Today the file marks the no-arg constructor, getPort and getInvocationHandler with @RestrictTo(RestrictTo.Scope2.LIBRARY), but it imports only NonNull and RequiresApi from androidx.annotation. RestrictTo is therefore probably resolved against something in the same package, or not resolved at all, and Scope2 is not the name of the nested enum on androidx.annotation.RestrictTo, which is Scope. Elsewhere in the package a static import even references dk.brarono.RestrictTo.Scope. The fix is to import androidx.annotation.RestrictTo explicitly and use RestrictTo.Scope.LIBRARY. I will not add a local Scope2 type, because that would leave the project with two competing RestrictTo annotations, and lint would not recognise the local one.

The same fix has to go into every sibling file using Scope2, including the LIBRARY_GROUP and LIBRARY_GROUP_PREFIX variants and the braced array form, and into the static import. Any leftover local RestrictTo declaration still needs a look. A test is a clean build with no remaining Scope2 references.